When a refinement fails at progress 70 because the mid-way materials weren't added, the player takes the damage, gets the hunpo penalty and sees the "炼制失败" message. But the stacks sitting in slots 10 to 17 of the open menu are neither returned nor cleared, so they stay stranded in the menu. On this failure path those stacks should go back to the player and the slots should be emptied. This should match across every recipe procedure that has the 70-progress check.

Right now the branch that fires when LianGuJinDu equals 70 and the "中途加材料" score isn't 1 does several things. It hurts the entity for zhuanshu * 10, sets hunpo by the same rule as a failed completion, and shows the failure message, and after that comes the scoreboard reset. The comment there even says slots 10–17 are neither refunded nor cleared, so the player's materials are left sitting in the menu. I want to return them right after the message. I'll only do that when the entity is a Player and their containerMenu implements VeldeniaModMenus.MenuAccessor. For each slot from 10 through 17 inclusive, I copy the stack, hand it over with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY, and once the loop ends I call broadcastChanges so the client stays in sync. Giving items this way drops them at the player's feet if their inventory is full, so nothing is lost. Empty slots just hand over an empty copy, which is harmless.

I'm copying the stack before clearing the slot so the given item doesn't share a reference with the slot contents. The guard on MenuAccessor matters because the player may have closed or switched menus, and then there is nothing to return from. The same block has to go into the sibling procedures that have this 70 check, and their comments need updating too. A test should reach progress 70 without the score set and check three things: the items from slots 10–17 end up in the player's inventory, those slots are empty, and the damage and hunpo behaviour is unchanged.